The data-binding classes for the geofence screen and several other screens call single-letter members on their binding helpers: INCLUDES.a(...) to register included layouts, .o to read an observable field's value, and .f(...) to write one. These names do not say what they do, which makes the bindings hard to read and maintain. Every binding class should use the standard, readable data-binding API names, with behaviour left unchanged.

In FragmentGeofenceBinding the static block registers the header and toolbar includes under the container at slot 1, bound into slots 11 and 12, through INCLUDES.a. The rebind path reads viewModelWarningMessage and viewModelStringLiveData by casting their .o field to String. The two-way text listener writes the typed text back with viewModelWarningMessage.f. I am mapping these to the public names setIncludes, get() and set(). set() matters most, because a direct field write would skip the observer notification the warning-message rebind depends on. The comment there already says setting the value notifies observers, so using set() makes the code do what the comment claims. The same pattern appears in WebViewFragmentBinding, CheckInFragmentBinding, CheckInBinding4, PersonalFormBinding2 and AppointmentBinding3, plus others, so I am renaming across all of them together. Doing only this file would leave the project mixed.

I am leaving the D(...) registration calls and ViewDataBinding.A alone. Their meaning is less obvious, and I'm not renaming what I haven't confirmed; they probably deserve a separate look. The null guards before each get() and set() stay as they are, so a null observable still yields null. The slot numbers, layout ids and the unreadable include-tag strings stay exactly as they are. I also need to confirm that get() returns the same value the field held, including for the Integer casts and the uncast boolean flag read in the check-in bindings. A test should type into the warning-message field and assert that the bound text updates. It should also verify that both included layouts inflate into slots 11 and 12.